ViewUtil exists as separate copies in the teacher app's Utils package and in the student app's old_class Utils package. Every caller should use one shared ViewUtil from the basic module, so the copies cannot drift apart and both apps get the same behaviour.

This file, a decree details screen that also uses DecressDetailsAdp and DecreeReplyCacheBean, imports ViewUtil from the teacher app's own Utils package. The student app imports a separate ViewUtil from its old_class Utils package. There are two copies of the same helper, one per app. A shared ViewUtil now lives in the basic module under Widget.commonFormExt.utils, next to the other common form widgets, so I am pointing this import at it. Callers in the teacher and student apps get the same switch. No call sites change, so the shared class probably exposes the same static method names and signatures.

It may be tempting to keep the app-level class as a thin wrapper that forwards to the shared one. That keeps two names for one thing, so I am changing the imports directly. I still need to check whether the old app-local ViewUtil classes can be deleted once no callers remain.

SignCodeResultBean also moves into the basic module's bean package at the same time, so the files that use it get both import changes together.

A clean compile of both apps is the main check. A quick pass over the screens that use ViewUtil should show the same behaviour as before.